In EditFrequentFlyerView, several parameter and local names don't say what they hold. The setters take `fqtvTravelerInfoModel` and `list`, `setSpinnerItems` takes `list`, and every constructor keeps the binding result in a local named `inflate`. These names say nothing about what the value is. Some don't even match the names used in the null-check messages, which say "programs" and "traveler". I'd like the names to say what the values mean, so the class is easier to read and review. Nothing the view does should change.

Today the view has plain setters `setTraveler` and `setPrograms`, plus `setSpinnerItems` and `setFqtvTravelerInfoModel`, which do real work. The parameters are named after their type (`fqtvTravelerInfoModel`) or their collection kind (`list`). The null checks already use the meaningful names: `checkParameterIsNotNull(list, "programs")` and `checkParameterIsNotNull(fqtvTravelerInfoModel, "traveler")`. So the message a caller sees names one thing, and the code names another. The four constructors each inflate the layout into a local called `inflate`. That is the same word as the `DataBindingUtil.inflate` call on the same line, which makes those lines harder to scan.

I'll rename the parameters to `traveler` and `programs`, matching the fields they are assigned to and the strings already in the null checks. The local becomes `inflated`. Assigning `this.traveler = traveler` is fine because the `this.` qualifier picks out the field, and every assignment already uses it. Inside the method bodies, the unqualified uses must now resolve to the parameter. In `setFqtvTravelerInfoModel` those are the reads for first name, last name, program name and number. They are the same object as the field at that point, since the field is set from the parameter first. Even so, I want every read to go through the parameter, so the body reads the same way as before.

I considered going further and collapsing the four copies of the constructor body into one shared init method, since it is repeated verbatim. I'm not doing that here. It changes structure rather than naming, and it would mix a behavioural risk into a change meant to be a pure rename. I'm also not touching `NAME_FORMAT` or the strings passed to `checkExpressionValueIsNotNull`. Those are runtime message text, and the goal is identical behaviour. The "binding.name" message doesn't match the `nameText` field, but that is a separate question.

The ordering in `setFqtvTravelerInfoModel` must stay as it is. The comments explain it: setting the edit text fires `FfNumberTextWatcher`, which writes back to the traveler and re-checks the selected program. So the field and the spinner selection have to be set before `setText`. A rename doesn't move any statement, but I'll confirm the last line still reads the number from the same object. The javadoc on `setSpinnerItems` should also still hold: it needs to run before `setFqtvTravelerInfoModel`, because the program lookup iterates `programs`.

Parameter names are not part of the Java binary signature. Callers passing positional arguments are therefore unaffected, and nothing else in the project should need to change. Kotlin callers cannot use named arguments on these Java setters, so they would not break either.

Tests don't need new behaviour, only confirmation that the existing behaviour holds. Useful checks are these:
- `setSpinnerItems` followed by `setFqtvTravelerInfoModel` shows the first and last name joined by a space.
- It selects the spinner index whose program equals the traveler's program name, ignoring case.
- It places the frequent flyer number in the edit text.
- Passing null to `setSpinnerItems` or `setFqtvTravelerInfoModel` still fails with the "programs" or "traveler" parameter name.